The view binding classes return a plain View from getRoot() even though every root is a ConstraintLayout. Callers have to cast to reach layout-specific APIs. The child lookups also go through the helper's unclear short method name. getRoot() should return the real root type, and the lookups should read clearly.

Today ItemSelectStageBinding stores a ConstraintLayout as rootView, but getRoot() returns it typed as View. Java allows a covariant return type when overriding ViewBinding.getRoot(), so narrowing the override to ConstraintLayout costs nothing and removes casts at call sites. The lookups for iv_icon and tv_title call ViewBindings.a(id, rootView). I want to switch them to findChildViewById(rootView, id), which puts the parent first and says what the call does. The labelled missingId block stays as it is. Each id is still assigned before its lookup, so a break still reports the first missing view.

The same pattern runs through the other binding classes, including the dialog and item bindings, so I change them all together. DialogVideoBinding keeps its final modifier and its explicit casts. Before doing this I should check that ViewBindings actually provides findChildViewById with that argument order and that it returns the same kind of nullable lookup. A test should bind a layout that lacks tv_title and check that the failure names that id. It should also check that getRoot() returns the ConstraintLayout without a cast.